The Calcium chart fragment fills its calcium readings through a method called getNitriteData, which looks like a copy-paste leftover from the nitrite screen. Anyone reading or debugging the calcium chart is misled. The method should carry a name that matches the data it actually loads.

In Calcium, renderChart calls setDataCount and then getNitriteData before styling and building the renderer. Despite its name, getNitriteData only deals with calcium: when STATUS_CODE is "0" it sizes CalciumLevel to CalciumDataCount + 1 and seeds index 0 with 0. The name is probably a leftover from the fragment it was copied from. It matters because the Ammonia and Salinity fragments carry the same misleading name, so a search for nitrite logic turns up unrelated screens.

This is a pure rename to getCalciumData, keeping the private method and its single call in renderChart. Behaviour and call order stay the same. I am also renaming the same leftovers in Ammonia and Salinity, including the Salinity doc comment. In AddCalciumLevel, CallService's AmmoniaLevel parameter becomes CalciumLevel. A compile check covers all of this, and an existing chart test only needs to confirm the y values are unchanged.